The helper class that opens PictureSelector screens (camera without crop, single gallery pick, cropped avatar gallery, dynamic multi-pick) is named `P2`. The name says nothing about what the class does. Anyone reading EducationActivity, IDCardActivity, the avatar fragments or AlbumActivity has to open the class to learn that a call launches the photo picker. The test comments that mention these entry points have the same problem. Please rename the utility to something that describes its purpose, and update every caller and test comment to match. No behaviour should change: the same request codes, the same screens, the same results.

Today EducationActivity uses `P2` in three DialogPhotoChoose callbacks. In each one, `toCamera` and `toAlbum` clear `selecteMediadList` and then call `P2.OpenCameraDisableCrop` or `P2.openGallery` with request codes 1, 3 and 2. IDCardActivity does the same with codes 1 and 2. BasicsFragment, MyHomePageFragment and NewMySelfFragment call `openGalleryWithCrop`, and AlbumActivity calls `openDynamicGallery`. None of these call sites is broken. The only problem is that `P2` is an unclear name for a wrapper around PictureSelector. Its own javadoc already says it wraps PictureSelector v2.7.3, so `PictureSelectorUtil` fits the name pattern of the other helpers in the util package, such as CommonUtil, BitmapUtil and SystemPhotoUtil.

I am considering a few other ways to do this. I could keep `P2` as a deprecated alias that delegates to the new class, but that leaves two names for the same thing, and every caller can be updated in one pass anyway. I could also fold the methods into SystemPhotoUtil, but that mixes two different picker paths. So I will rename the class and its file, and change only the references. The method names stay as they are, including the odd capital in `OpenCameraDisableCrop`, so the change stays a pure rename and the call sites line up with the old ones.

Every import of `com.tortedex.sevendayslovers.util.P2` has to change, along with every qualified call. Any file that still names `P2` in code will fail to compile, so the build will catch anything I miss there. The comments in MoneySteps, MyHomePageFragmentTest and AlbumActivityTest name `P2.openGallery`, `P2.openGalleryWithCrop` and `P2.openDynamicGallery`, and the compiler will not catch those. I will grep for `P2.` and for the import to find any stragglers. The existing tests still stand in for the picker under the same request codes, so they should pass unchanged. That confirms the picker is still launched with the same codes and the results still reach `onActivityResult`.